The test helper that opens a medium's text edition can only open that medium's newest issue, because the issue is fixed to "0". Tests need to open a specific older issue. An example is checking that related news is empty when an issue has only one article.

Today textEdition(host, mid) waits out LoadingActivity if that is the current screen. It then sets ApiConfig.clientType to the medium id and hard-codes ApiConfig.channelId to "0", the newest issue, before showing SimpleReadList. No caller can choose an issue. I want ArticleTest to open issue "1020" of medium "102" and assert that AboutNewsActivity lists zero rows for the only article in that issue. So the issue id has to be passed in.

I'll add an overload that takes miid and assigns it to channelId. The existing two-argument form will delegate with "0". That way current callers and their behaviour stay the same, and I won't have to touch every call site. ArticleTest's private article helper gets the same treatment: a miid overload, with the old one defaulting to "0". The new assertion probably depends on the test data actually containing a single-article issue 1020 under medium 102. I still need to check that fixture.